The inherited attribute fields of the IFC entity classes are moving to positional names: a0 for GlobalId, a1 OwnerHistory, a2 Name, a3 Description, a4 ObjectType, a5 ObjectPlacement, a6 Representation and a7 Tag. CIfcmemberstandardcase still uses the old descriptive names in setAll and getAll, and so do several sibling classes. It needs to use the new names so it stays consistent with the rest of the entity hierarchy, without changing behaviour. Every attribute must still be read from and written to exactly the same complex-entity slot and position as today.

In CIfcmemberstandardcase, setAll clears every inherited field when given null. Enumeration fields go to 0, strings to null, and instance fields through unset_instance. Otherwise it fills each field from a fixed slot of the ComplexEntityValue: tag from slot 1, predefinedType from slot 2, objectType from slot 4, placement and representation from slot 6, and the four root attributes from slot 7. getAll writes them back to the same places. The comment notes that these slots sit one above the CIfcmember numbering. The code itself is correct, but it refers to the fields by globalId, ownerHistory, name, description, objectType, objectPlacement, representation and tag. Those are the names that are being replaced with positional ones across the hierarchy.

The mapping follows attribute order: a0 is globalId, a1 ownerHistory, a2 name, a3 description, a4 objectType, a5 objectPlacement, a6 representation and a7 tag. I only swap the field references. The slot and position numbers stay exactly as they are. The attribute descriptors passed to getInstance and setEnumeration stay too: objectPlacement$, representation$, ownerHistory$ and predefinedType$. predefinedType is this class's own field and keeps its name. I could keep the old names as extra fields or add accessors, but Java fields cannot alias one another. Two copies would drift apart, so a straight rename is the only consistent option. In the null branch, unset_instance must be given the same renamed field it assigns to, for example a5 = unset_instance(a5). Otherwise the old instance would not be released correctly.

The same rename applies to every class with its own setAll/getAll. That includes CIfcelementcomponent, CIfcmedicaldevice, CIfcflowmovingdevice and CIfcdistributionflowelement, each with its own slot layout that must stay as it is. The explanatory comments about slot shifts still hold, because they speak of attributes rather than field names. Other methods in this file that may touch the old field names, such as attribute getters, setters or testers, probably need the same change. I still need to check them.

A test should build a CIfcmemberstandardcase, call setAll with a populated ComplexEntityValue and then getAll into a fresh one. It should assert that tag lands in slot 1 position 0, predefinedType in slot 2, objectType in slot 4, placement and representation in slot 6 at positions 0 and 1, and globalId, ownerHistory, name and description in slot 7 at positions 0 to 3. A second check should call setAll(null) and confirm that every attribute reads back unset.